When the request for a mobile-rebind code fails on the way, the user gets the same generic error handling as a failed SMS request. Instead, the user should see a prompt saying the request failed, so the rebind flow reports the failure clearly.

Today `PostLoginAction` just forwards to `SmsFailureJob`, which hands the `ResultError` to `error.handle(listener())`. A rebind code request that fails in transit therefore gets no prompt of its own. I want it to go through the captcha prompt path instead. I'll build a `CaptchaRunJob` with this controller, a null second argument and the error, then run it through the existing `runJob` helper. That helper runs the job as a suspend block inside `coroutineScope`. Because of that, `PostLoginAction` has to become `suspend`. Its callers probably still need a look, to make sure each one calls it from a coroutine.

The prompt's text comes from `CaptchaCallbacks`. It now returns `request_failed` for this failure instead of an `AuthFailure` message or `captcha_required`, which matches what this path means. `SmsFailureJob` stays as it is for the SMS case.

A test should check that a failed rebind code request shows the prompt with the `request_failed` text. It should also check that the SMS failure path still goes through the error's handler.